The reference-number login screen no longer builds. The shared dialog helper, the unlock check, the certificate-selection dialog and adapter, the toolbar model and the Cl@ve add-user call have all renamed their parameters, and this screen still uses the old names. The "I don't have a reference" flow also carries three near-identical copies of the Cl@ve dialog handlers. In its certificate-enabled variant, the box, certificate and DNIe options only close the options dialog and lead nowhere. The screen needs to compile again, and each of those options should continue to its next step.

The fragment calls shared APIs by named arguments that no longer exist. `getBasicDialog` now takes `neutralButtonText`, `neutralListener`, `negativeButtonText` and `negativeListener` where I pass `positiveLabel`, `positiveCallback`, `negativeLabel` and `negativeCallback`. `comprobarFactorAutenticacionYsolicitarDesbloqueo` expects `desbloqueoOkCallback`. `SeleccionCertificadoDialogData` wants `context`, `listDatosCertificado`, `miAdapter`, `seleccionarCertificado` and `isCancelable`. The adapter's click lambdas are now `onClickSeleccionar` and `onClickEliminar`. `ToolbarModel` uses `visibility`, `isFirstLevelScreen`, `activeUserVisibility` and so on, and `aniadirConClaveMovil` takes `tenemosTitular` instead of `isFirstUser`. IdentifyUserFragment is moving to the same names, so I only rename arguments here and keep every value. The dialog with `getAceptar` still passes nulls for the extra buttons, and the cancel lambda still dismisses and calls `vm.clearServiceUser()`.

The toolbar call needs care. It mixes named arguments with three trailing positional ones (`null`, `false`, `false`). I must keep the order intact so each positional value still lands on the right slot, probably `backCallback`, `fechaHoraVisibility` and `helpVisibility`, as in the sibling fragment. I also need to confirm that `backupActualToolbar = true` carries the meaning the old `showTabs = true` had.

The larger cleanup is in `showDialogNoTengoReferencia`. Each of its three branches builds `INoActivadoEnClaveDialogCallback` and `IActivadoEnClavePinDialogCallback` objects. Their `onAnadir` and `onAccesoPin` bodies are copy-pasted calls to `addUserCredentialWhenUserDoesntExists` with a seventeen-argument list, and they differ only in small details. The first branch passes `activadoPin!!`, the others pass `activadoPin`. The second branch's `setData` has an extra flag. I will move these into named callback classes that take the dialog and the fragment, so each branch is a single `setCallback` line. I keep one class per branch rather than a single shared class, because the branches differ subtly and I don't want to merge them silently. The classes read `idioma`, `nif`, `datoContraste`, `vm` and the other state from the fragment, so those members must be reachable from outside the fragment body. That probably means loosening their visibility. I need to check this for every field the bodies use.

In the certificate-enabled branch, box, certificate and DNIe currently just `dismiss()`. I want the options dialog closed first and each option then to continue to its real next step. I'll update the KDoc so that only the box in the second case is described as a plain close. In the Cl@ve path of the middle branch, the options dialog still stays open underneath the Cl@ve dialogs. I'll spell that out in a comment, because the ordering of `dismiss` relative to showing the next fragment matters for the back stack.

Edge cases I must keep intact:
- When `activadoAppClave` is true and `activadoPin` is null, the old ladder matched no branch and the tap did nothing. Moving the code must not quietly turn that into a `!!` crash.
- `onAnadir` only dismisses when `registradoEnClave` is true.
- `OPTION_MAIN_LOGIN` in `onAccesoPin` only dismisses. Any other option adds the credential with the PIN flag true.
- Lambdas inside the `object` blocks must reference `this@ReferenceLoginFragment`, not the anonymous receiver.

Tests should cover each callback class with a fake dialog and view model:
- `onCloseDialgo` dismisses.
- `onAccesoConExistente` and `onAccesoConExist` do nothing.
- `onAnadir` dismisses without adding when registered, and adds with PIN false otherwise.
- `onAccesoPin` dismisses on `OPTION_MAIN_LOGIN`, and otherwise adds with PIN true.
- `dismiss` is called before the view-model call.

For the options callback, a test should verify that each of the four options closes the dialog before continuing, and that the Cl@ve option follows the registered, activated and PIN ladder.